A child profile cannot yet answer several questions the parent screens ask of it. The phone report header needs the day's total call minutes, and the SMS count per day is needed too. Screens also need to know whether a device has been coached for more than two days, and whether any app got new quotas recently. Without these, the phone report cannot show its daily total.

The phone report fragment already formats `host.getUsageTime(contact)` in its header, but `ChildRules` has nothing that sums a day's figures. The rankings hold per-day entry lists with minutes, so I am giving `AppUsageRanking` a `getTotal(ReportDay)` that adds up the minutes for that day and returns 0 when the day has no entries. `ChildRules` then exposes `getUsageTime` from the daily ranking and `getSmsCount` from the weekly one. Each returns 0 when its ranking is null, so a profile whose usage has not loaded shows zero instead of crashing. I compute totals on demand rather than storing them, so they cannot drift from the ranking data.

For the coach flags, I loop over `storeEntries` and return true as soon as one device's session start is strictly before 48 hours ago. A null start is skipped. I probably need `DateTimeUtils.hoursAgoDate` for that, which is worth a look. `hasDigitalCoachUpdate` just asks whether any app reports `isNewlyAdded()`. Tests should pin down a missing day, a null ranking, null start dates, and a start right at the 48-hour boundary.